Event sinks registered on the data store are never told about events recorded through track and trackValue when the experiment store's metric call throws. In the test setup, that call throws a NullPointerException because the experiment store's reporter is unavailable. The event is queued and later uploaded, but listeners never hear about it. Sinks should be notified of every tracked event that gets queued, whatever happens in experiment-metric bookkeeping afterwards. This matters so that integrations stay consistent with what is stored and uploaded.

In DataStore, trackEvent(name, value), trackValue and trackEvent(name, eventData, attributes) each queue a TrackedEvent and then call experimentStore.addMetric or addMetricDelta. Only after that do they call notifySinks. When the metric call throws, as it does in the test where the reporter is missing and a NullPointerException escapes, notifySinks is never reached. The event is stored and uploaded, yet no sink hears about it. The fix is to move notifySinks ahead of the experiment-store call in all three methods, so the order becomes queue, notify, metric. I prefer this to wrapping the metric call in a try/catch: the exception still reaches the caller as before, and the existing assertThrows checks keep holding. The early return for an event type the current settings don't list sits before the queue call, so an unlisted event is still neither queued nor sent to sinks.

In the test, I register an EventSink on Apptimize.engine.getDataStore() that records names into a CopyOnWriteArrayList, since notification may not happen on the test thread. onEventTime stays empty. After the three throwing calls and the unlisted "seen" call, the list should equal exactly "opened", "spent", "bought", in that order. This pins down that notification happens despite the throw and that filtered events are skipped. The upload and storage assertions stay as they are.